SwitchFunction1 no longer builds against the rest of the app and the current lifecycle library. Several branches pass values whose types or argument names do not match what they call. The BusFragment station map, the LineDetailStationAdapter list and the TaskRunner call are affected. The view-tree lifecycle owner lookup also uses an older static API. I want the file to compile cleanly again with the same runtime behaviour: same ad loading, same station refresh, same delayed task after the list is submitted, and the same login-activity launch.

Most branches of this dispatcher take untyped inputs (target, arg, extra) and cast them before calling into fragments, adapters and helpers. Several of those casts are too loose for the callees. Branch 1 casts arg to List<*>? and falls back to emptyList<Any>(). The put into fragment.linesByStation probably expects the station's list of Data, so a star-projected list won't fit. Branch 2 hands a List<*>? to LineDetailStationAdapter.submitList, which is probably typed on LineMap. Branch 2 also builds TaskRunner with a named argument index = 12, but the constructor parameter now looks to be called kind.

For branches 1 and 2 I'll cast to the concrete element types rather than loosen the callee signatures. That means importing Data and LineMap from the bean package. Elsewhere the project already relies on typed lists, and casting at this boundary is the pattern the dispatcher follows. The casts are unchecked at runtime, so a caller sending the wrong element type would fail later, as it could before. The null-to-empty fallback in branch 1 stays, now as a typed emptyList(), so a station with a null list still gets an entry. The TaskRunner call keeps the value 12 and the 500 ms postDelayed; only the argument name changes.

In the ad branch, the entryPoint lambda parameter apparently isn't inferred as AdEntryPoint for the AdLoadLambda constructor, so I'll cast it explicitly. The value is still fetched for AdEntryPoint::class.java, so the cast should always hold. For the MineUserLayout branch, I'll replace the static ViewTreeLifecycleOwner.get(layout) with the findViewTreeLifecycleOwner() extension. That means swapping the import. It still returns null when no owner is in the tree, so the existing ?.let keeps the rule that nothing starts in that case.

A test should check three things. Branch 1 stores an empty list for a null arg and then refreshes the nearby stations. Branch 2 submits the list and posts the delayed TaskRunner. The login branch starts the activity only when a lifecycle owner is present.